In the lists screen, each list row should show its follower count next to a small star icon, the same way the category info view shows a list's followers. Right now nothing checks that this count and its star appear, so the behaviour can quietly break.

The test in ListsModuleFragmentTest starts the app and opens the lists menu entry. It checks that "Family favourites" and "2 entries" appear, then walks up to the RecyclerView and scrolls. It never looks at the follower count on a row, so that count could go missing or lose its star icon without the test noticing. I want it pinned down right after the existing text assertion, while the first rows are on screen.

I search the view tree for views whose id is R.id.text_starred_count and that are shown. I cast them to TextView and require at least one. Each must have a start compound drawable, meaning compoundDrawablesRelative[0] is not null. The relative index keeps the check correct under RTL layouts. The non-empty check matters, because without it the all-check would pass on an empty list. I am not asserting the number itself, since the fixture's follower values probably aren't certain to me. I am not checking which drawable it is either (ic_starred_12dp), because comparing drawables is brittle. The code needs no other change.